The delayed startup action that routes a first-run user from the splash screen into onboarding no longer builds against the rest of the project. It builds its "onboarding flow" analytics payloads with a helper whose name and purpose are unclear. It also refers to a flag on FloatPacker under a name that no longer exists, and hands the 300 ms intro step to the delayed runner in a form that does not type-check.

The routing should compile again and work as before. It must pick the same screen for each remote setting and send the same "onboarding flow" event value for each path, so onboarding analytics stay comparable.

When languageSet is still false, this runnable sets it and clears a flag on FloatPacker. If lastSelectedFont is null, it walks the remote flags in a fixed order. Indicators comes first, then intro, then the new onboarding (short or full), then old. It sends one analytics event whose key is "onboarding flow" and whose value names the chosen path, starts the matching activity and usually finishes the starter. The intro path is the exception: it waits 300 ms through SwitchAction with tag 1 and does not finish the starter. That order decides which screen users see, so it must not move.

The events are built by a call to a function with an unclear name inside a media3 chunk package. That has nothing to do with analytics, and I can't rely on it. The payload is just a single key and value, so I'll build it with a plain org.json JSONObject and put. put returns the same object, which keeps each tracking call to one line. It can only throw for a null key or a non-finite number, and neither happens with these string literals. I still need to check that trackEvent probably accepts a JSONObject.

The FloatPacker field this code clears is probably now called secondFlag, so I'll follow that rename. The intro step passes SwitchAction(starter, 1) to UiUtils.runDelayed, which wants a () -> Unit. StarterActivity already handles StarterLaunchAction and RemoteConfigFetchedAction the same way: a cast to the function type with the unchecked-cast warning suppressed. I'll match that pattern here instead of wrapping the action in a lambda, so the startup code reads the same everywhere. The cast only holds if SwitchAction really implements () -> Unit, though. If it doesn't, the intro path would throw a ClassCastException on the main thread at runtime instead of failing to compile. I need to confirm its declared supertype before relying on the cast.

Nothing else in this file needs to change. The early-return path when lastSelectedFont is set, the debug log line, and the finish calls stay as they are. I should look for other callers of the old media3 helper and of the old FloatPacker field name, since they will break the same way.

A test should cover each flag combination: indicators on; intro on; new with short on; new with short off; and everything off. For each one it should check that exactly one event goes out with key "onboarding flow" and the values intro_indicators, intro, short, new and old, and that the expected activity starts. It should also pin two things down. The intro path schedules the 300 ms runner and leaves the starter running. And FloatPacker.secondFlag ends up false after the first resume.